Two test classes build "sauced" item stacks, meaning items whose NBT carries a "Sauces" string list. They each do it with their own private copy of the same helper. The client test class keeps a single-sauce version hardwired to edamame, and the sauce test class has a more general one that takes any item and any number of sauces. Because the two copies can drift apart, the client tests may end up checking a different tag layout than the other tests do. I want the client tests to build their stacks the same way as the sauce tests.

In ClientTest there is a private static sauced(String) helper. It creates an EDAMAME stack, puts the one sauce name into a ListTag as a StringTag, and stores that list under "Sauces" in the stack's tag. SauceTest already has sauced(Item, String...), which does the same for any item and any number of sauces. It is private, so ClientTest cannot call it, and that is probably why the duplicate exists. Both helpers write the "Sauces" key by hand. If the layout ever changes, only one copy might get updated, and the client rendering and colour tests would pass against stale data.

The smallest fix is to drop the private modifier on SauceTest.sauced. Package-private is enough because the test classes probably share a package, which the unqualified reference will confirm when it compiles. I then delete the ClientTest copy. I considered pulling the helper out into a new shared test utility class, but SauceTest's version is already the general one, and adding a file just to hold one method seems excessive. I also considered keeping a thin one-argument wrapper in ClientTest that defaults to edamame. I'd rather pass KaleidoscopeSauceItems.EDAMAME.get() at each call site, so it is obvious which item each test uses.

The call sites to update are the render-pass test with "ketchup" and "tomato", and the two tomato getColor calls among the three in itemColorsTintLayerOneOfSaucedStacks. With a single sauce argument the varargs helper should build a one-element list, which is what the old helper did, so the tag contents stay the same. I still need to check the loop body in SauceTest.sauced to confirm it adds one StringTag per sauce and writes the "Sauces" key just as ClientTest's copy did. Once the helper is gone, the ListTag and StringTag imports in ClientTest are unused and should be removed.

The tests keep their current assertions. "ketchup" still must not add an overlay quad. "tomato" must still add one on top of the original quad, tint layer 1 as 0xAAB72621, and leave layer 0 at -1. A plain edamame stack must still give -1 on layer 1. If all of these pass unchanged after the swap, the shared helper produces the same stacks as the old one did.